Several launcher test classes each build the home Intent by hand, with the same three lines resolving the home activity. Some classes also keep their own copy of the idle loop over the main and worker loopers. The repetition makes the tests noisy and easy to let drift. The tests should share one way to start home and one way to wait out launcher work.

Right now ClockWidgetTest, CalendarWidgetTest, ZeroPageContainerViewTest, CustomWidgetTypeTest, CustomWidgetPlacementTest and BatteryWidgetTest each do the same thing to get a home Intent. They create an ACTION_MAIN Intent with CATEGORY_HOME, restrict it to the app's package, resolve it through the PackageManager, and set the class name from the resolved activityInfo. CustomWidgetPlacementTest and BatteryWidgetTest also carry an identical private idle() that idles the main looper three times, idles LauncherModel's worker looper between those passes, and idles the main looper once more at the end. I want both pieces in one shared helper in the testenv test package, next to LaunchableAppsKt. It will be a Kotlin file, so Java callers reach it as HomeKt.homeIntent(app) and HomeKt.idleLauncherWork().

The helpers have to behave exactly like the inline code. homeIntent should still resolve the real home activity, not hard-code Launcher, so it keeps following the manifest. idleLauncherWork should keep the same loop count and ordering, because widget placement depends on worker and main thread hand-offs. In the test classes I edit, the now-unused LauncherModel, ShadowLooper and shadowOf imports should go. For this file the change is only the Intent, and its existing tests should pass unchanged.